The test classes are peppered with "job N" references: in class javadocs such as "Jobs 11-14: caching a video…", and in trailing comments like "// job 12" on test methods. Those numbers point at a work breakdown that readers of the test suite cannot see or look up, so they add noise without meaning. Strip every such reference from the test suite. Keep the plain-language descriptions of what each class and test covers, so the comments still explain the tests on their own. Test behaviour must stay exactly the same.

Right now DownloadTest's class javadoc opens with "Jobs 11-14:" and then says what the class covers. Four of its test methods end with a trailing "// job 11", "// job 12" or "// job 13", and one with "// job 14". The same habit runs through PopupTest, BrowsingTest, PlayTest and StartTest. In some of those the tag sits on the @Test line itself, and in a few it prefixes a real explanation, such as "// job 1: below Android 6 nothing is asked…". None of these numbers resolve to anything a reader can open, so they only mislead or distract.

My approach is purely editorial. I delete the "Jobs …:" prefix from each class javadoc and keep the descriptive remainder. In DownloadTest that leaves "Caching a video, the download events, the 视频缓存 page and playing a finished download." I drop the bare "// job N" comments entirely. Where a job tag prefixes an actual explanation, I keep the explanation and remove only the tag. In PlayTest, "// jobs 16, 17: a page address sent to full screen is sniffed…" becomes just the description. I considered replacing the numbers with links or a mapping table, but there is nothing stable to link to. The test names are already long and descriptive, so plain removal is enough.

There are a few edge cases. Some javadocs need light rewording once the prefix goes, for example "The back key, bottom navigation…" in BrowsingTest. The "Jobs 11-14" form uses a range rather than a list. Other test files probably carry the same tags, so I'll grep the suite for "job" case-insensitively and clean up every hit. No method signatures, assertions or imports change, so no new test is needed. The only check is that the suite still compiles and passes unchanged, and that the grep comes back empty afterwards.